Every page and dialog fragment in the POS app declares its own `lateinit var binding` and overrides `createBinding()` to inflate it and store it. This copy-paste boilerplate is repeated in every fragment. The binding should instead be supplied in one uniform, declarative way that the base classes can rely on, so fragments no longer wire it by hand.

Right now `RefundReceiptPageFragment` keeps a public `lateinit var binding: RefundReceiptLayoutBinding` and overrides `createBinding()` to inflate the layout with `layoutInflater` and assign the field as a side effect. The base class probably calls `createBinding()` when the view is created. The other fragments (ZReport, History, the menu bottom sheet, the search dialogs) follow the same pattern. The base types are moving to an abstract `binding` property, so each subclass has to override it. I'll use the kirich1409 `viewBinding` delegate with `CreateMethod.INFLATE`. I'm not adding a hand-written lazy, because the delegate already ties the binding to the view lifecycle.

In this fragment I pass the binding class explicitly, `RefundReceiptLayoutBinding::class.java`. The reified `viewBinding(CreateMethod.INFLATE)` form used in ZReport would also work. Both need the library's imports. I still need to confirm that `InitRefundPageHiltBase` declares `binding` as open or abstract, and that `createBinding()` is really gone from it. Otherwise the override won't compile, or a leftover `createBinding()` would go unimplemented. `onViewsReady` keeps reading `binding`, which is fine as long as it runs after the view is created. A test should check that the layout inflates and that its views are reachable from `onViewsReady`.